On the home "where to" screen, the pickup point keeps jumping back to the device's position. If a rider drags the map to set the pickup, or picks a point on the pick-location screen, the next location refresh about 1.5 seconds later overwrites that choice. The refresh cycle also keeps running after the screen is torn down, even though it works on the map and view binding. Delayed refreshes can also replay a one-off splash runnable instead of reading the device location. The pickup should follow the device only until the rider chooses a point, and refreshing should stop when the screen goes away.

Right now the refresh is a self-sustaining loop. Once the permission check succeeds, the success path enables my-location on the map. It then posts locateCurrentPosition on cardWhereTo with a 1500 ms delay. When a fix comes in through LocationRequestTask, control comes back to this same path, so the loop never ends while permission holds. Nothing in the loop knows whether the rider has chosen a pickup. onMapTouchUp sets currentLatLng from the camera target, and the REQUEST_PICK_LOCATION result sets pickupAddress and its coordinates. Both are then overwritten on the next pass. The loop also outlives the teardown method that cancels task, because the posted runnable is not tied to that task.

I want one piece of state that says whether the pickup follows the device, and the delayed post should check it before calling locateCurrentPosition. It starts true. requestLocationPermission sets it back to true, because that is the explicit "use my location" path, and it already stores moveCameraToCurrentLocation there. onMapTouchUp clears it, and so does a successful pick-location result. I clear it inside the result branch so that a cancelled pick leaves following on. The teardown method clears it too, which ends the loop at its next step instead of touching a dead binding. I could remove the posted callback from cardWhereTo instead, but a flag also covers a fix that is already in flight and returns to the success path. It also keeps a single rule for "stop following", whatever the reason.

scheduleDelayedRefresh has a related fault. It reuses whatever locationRequestRunnable holds, including the one-off splash runnable that scheduleLocationRefresh stores. It only creates a LocationRequestTask when the field is null. So a later refresh can rerun the splash work and never read the device. I will replace any stored runnable that is not a LocationRequestTask, while still reusing a real task. I still need to check whether scheduleLocationRefresh expects its runnable to stay in the field after it first runs.

Tests should check that after onMapTouchUp, locateCurrentPosition is not called again when the delay runs out, and that the camera-derived pickup stays. A successful pick result should do the same, and a cancelled one should not. Calling requestLocationPermission again should start following again. After teardown, the pending callback should do nothing. scheduleDelayedRefresh should swap out a splash runnable for a LocationRequestTask and keep an existing task as it is.